The Z-range command for the LD6002 sensor, built by controlZRange, declares a body length of 4 bytes. Its payload carries two floats, zMin and zMax, which is eight bytes. The device probably rejects or misreads the frame, so the Z range cannot be set reliably. The header needs to report the real payload length.

In controlZRange the header string is built from head, id, a four-hex-digit length from String.format("%04X", 4), then "02" and a two-digit 4. That string is XORed into headCheck. After it come two reversed little-endian float hex strings, one for zMin and one for zMax. Each float takes four bytes, so the body is eight bytes while the length field says four. The comment above the line already states the mismatch. The fix is to pass 8 to the length format, which makes the field 0008.

I leave the trailing String.format("%02X", 4) alone. It sits after the "02" byte and probably belongs to the command type, not the length, but I should confirm against the protocol. Because headCheck is computed over the header, it picks up the new length on its own. I'll update the comment to describe the corrected length. A test should build the frame for known zMin and zMax values and check the length field, the header checksum and the eight-byte body.